The notification template class in com.renradex.jira.plugins.im has a misspelled name, and the listener that sends IM messages repeats the misspelling in its imports and local variable names. A sibling entity class in the entity package is misspelled in the same way. The misspellings make the code harder to search and read, and they keep spreading to every new caller. I want both classes and their references spelled correctly. Behaviour, including the constructor signature and the template methods, must stay exactly the same.

In IssueEventListener, sendMessage builds a fresh template object from imNotificationService, wechatService, dingtalkService and feishuService. It then calls mention_template for the mention paths or parseTemplateValue for plain issue events. The only problem is the class name "Defalut" and the local variable copied from it. Nothing about the logic is wrong, so this is a pure rename.

I am renaming the class itself, not adding a correctly spelled wrapper or subclass next to the old one. A wrapper would keep the typo around for good, and the class is internal to the plugin. Renaming the type means moving the source file so the file name matches the public class. The logger obtained with getLogger(...class) changes with it, so log category names will now show the corrected spelling. The @Inject constructor keeps its four parameters in the same order, so wiring should not be affected. IMTemplateEneity in the entity package gets the same treatment and becomes IMTemplateEntity. Its callers still need a search. So do any string-based references, such as logging configuration keyed on the old class name.

Other files reference the old names too. ImIssueSideRulesTest constructs the template through a helper and must switch to the new type. After that, the existing tests already pin the behaviour down: if they compile and pass unchanged apart from the type name, the rename has kept behaviour intact. I don't plan any new test beyond a full build, which should confirm that no reference to either old name is left.